EmptyLayout sizes its loading view, message margin and action button through a helper, `g1_2.b`, whose name says nothing about what it does. Anyone reading or maintaining the layout has to guess that these are dp-to-pixel conversions. Other views in the UI module use the same cryptic helper. The code should use the utility library's plainly named dp-to-pixel conversion, so the intent is obvious and it matches the library's documented API. The empty-state layout should look and behave exactly as it does today.

EmptyLayout builds its message column in code. The loading view is a square, added with size `g1_2.b(80f)`. The message text gets a top margin of `g1_2.b(8f)`. The action view is `g1_2.b(80f)` by `g1_2.b(30f)` with a `g1_2.b(30f)` top margin. From how they are used, these are clearly dp values turned into pixels, but `g1_2.b` reads as noise. A maintainer cannot tell its meaning without digging into the library. Nothing is broken at runtime. The issue is readability and reliance on an unclear entry point.

I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments at every site. `TypedValue` is already imported here for text sizes, so I could compute the pixels with `TypedValue.applyDimension` against `resources.displayMetrics`. But FooterImageDecoration, PasswordView, StickyHeaderDecoration, LabelView and PictureView are moving to the same `SizeUtils.dp2px` call, so staying with the library keeps the module consistent. I still want to confirm that `dp2px` rounds the same way the old helper did. If it doesn't, a one-pixel shift could appear in the 80×30 button.

The import has to change along with every call site in this file. A leftover `g1_2` reference would not compile once the import is gone. A useful check is a view test that inflates EmptyLayout at a known density. It should assert that the loading view is 80dp square, the message margin is 8dp, and the action view is 80×30dp with a 30dp top margin, each converted to pixels.